The account-deletion use case no longer fits the rest of the use-case layer. It still extends the old error-mapping base with a two-parameter result, talks to an older analytics manager, calls the repository directly instead of through its API like the profile fetch does, and leaves its breadcrumb through an unclear helper. After a successful deletion, the local logout also keeps stored content metadata, which should not outlive a deleted account. Align the use case with the current conventions and make deletion fully wipe local user data.

Today `DeleteAccountUseCase2` extends `UseCaseErrorMapper<Unit, kotlin.Unit>` and returns `UseCaseResult<Unit, UseCaseError>`. Inside `safeCall` it clears the device config, calls `userRepository.deleteAccount()`, tracks "DELETE_ACCOUNT" through `app.analytics.AnalyticsManager.trackAnalytics`, leaves a USER breadcrumb through `k_2.b`, whose name is unclear, and then calls `performLogout(skipDeviceConfigClear = true)`. `FetchUserProfileUseCase` has already moved to `SuspendUseCase` and `userRepo.api()`. This class has not, so it is the odd one out.

I'll switch the base to `SuspendUseCase<Unit, Unit>` with the single-parameter `UseCaseResult<Unit>`, and take an `AnalyticsTracker`. Tracking goes through `AnalyticsTracker.dispatchNoParams` with `defaultPlatforms` and the same event name. The breadcrumb goes through `Bugsnag.leaveBreadcrumb` directly, and the backend call through `userRepository.api().deleteAccount()`. I'll keep the order intact. The device config is cleared before the backend call, and analytics, the breadcrumb and logout only run once deletion returns without throwing. A failed deletion still leaves the config cleared and skips logout. For logout I'll pass `isTokenExpired = true` so the stored content metadata is dropped too. I still need to check in `LogoutUseCase` whether that path clears the device config again. A second clear is probably harmless, but the old flag existed to avoid it.

Whatever builds this use case must now supply an `AnalyticsTracker`, and callers have to accept the new result type. A test should pin down the success order: clear config, API delete, one "DELETE_ACCOUNT" dispatch, the breadcrumb, then `performLogout(isTokenExpired = true)`. It should also check that when the API delete throws, the result is an error and there is no dispatch and no logout.